Copying an ItemTypeObjectFilter with its copy constructor quietly drops the paging position, the block size and the whole-object fetch flag, which fall back to their defaults. Code that clones a filter to adjust it loses its paging and fetch settings. A copy should keep those values.

The copy constructor returns early on a null argument, rebuilds the key through the key filter's own copy constructor, and copies the DisplayValue fields (DisplayValueFetch, DisplayValueSort, DisplayValueSortAscending) along with the filter arrays. The arrays are shared by reference. It never touches _index, _block or _fetch, so they keep whatever defaults the field declarations give them. The Javadoc states this openly, but it leaves a copy that pages and fetches differently from its source, which is probably not what callers expect.

The fix is to assign those three fields straight from the source filter after the DisplayValue assignments and to change the Javadoc to say they are copied. They look like simple value fields, so a plain assignment is enough and no deep copy is needed. The null guard stays as it is. A test should set non-default paging and fetch values on a filter, copy it, and check that the copy matches. Other copy constructors in the project may drop the same fields and are worth a look.